When a call-log or authority query comes back with no body, the fragment crashes instead of showing nothing. The success callbacks should handle a missing result the same way they handle an empty one, and the debug logging must not crash either.

In the two success callbacks of CallsLogListFragment, the code calls `responseInfo.result.toString()`. It does this in the emptiness check of the call-log list request and in the `System.out.println` debug line of the `QueryAuthority("callLog")` callback. If `result` is null, `toString()` throws a NullPointerException. For the println, that happens before the `TextUtils.isEmpty` guard even runs. `result` is already a String, so `toString()` adds nothing. `TextUtils.isEmpty` treats null as empty, and string concatenation prints null as "null". Passing `result` directly therefore fixes both spots without adding an explicit null check.

The `stringToList` call inside the guarded branch still has its `toString()`. It is only reached when `result` is non-empty, so I leave it alone. MineFragment has the same pattern, so I fix it the same way there.

A test should feed a null `result` to both callbacks and assert that no exception is thrown and no list is added.